Our dialog helpers attach click listeners to the cancel and confirm buttons that only dismiss the dialog. AlertDialog already closes itself when one of its buttons is tapped, so these listeners do nothing useful and only add clutter. The helpers should keep the same behaviour with simpler code.

In DialogUtils, the confirm-style helper builds an AlertDialog with a positive button wired to the caller's confirmListener and a negative cancel button whose lambda just calls d.dismiss(). The message-only helper does the same for its single confirm button. AlertDialog's standard button handling already dismisses the dialog after any button click, whether or not a listener is set. Passing null for the listener gives the same result, so these lambdas add nothing and only make readers wonder why they are there.

I'll pass null to setNegativeButton and setPositiveButton in those two places. The caller-supplied confirmListener stays as it is. The dialogs are still created, shown and returned the same way, and callers that hold the returned dialog shouldn't notice any difference. A test should check that tapping cancel in the confirm helper, or confirm in the message helper, still closes the dialog without calling any caller callback.